In the base service class, the re-login failure handler builds its dialog in a variable called `serviceOffDialog`. That name describes a different situation, a service outage, and it makes the code misleading to read. The re-login error-parsing path also casts the result of the JSON conversion helper even though the cast adds nothing. This is a cleanup with no change in behaviour. Names should describe what the code actually does so maintainers are not misled.

`showReLoginErrorMessage` resets the counter and clears data after logout. It then builds a non-cancelable `TalrinoDialog` with the `relogin_title` and `relogin_message` strings, and its positive button dismisses the dialog and broadcasts the "relogin" action. The local variable holding that dialog is named `serviceOffDialog`, probably carried over from a service-off dialog elsewhere. Anyone reading the method could wrongly think it handles a maintenance or outage case. I'll rename it `reloginDialog` in every place it's used: creation, `setCancelAble`, the listener, `dismiss` inside `onClick`, and the `isShowing`/`show` guard. The listener is an anonymous class that captures the variable, so it has to stay `final` or effectively final for that use. Earlier, in the re-login callback, `CommonUtils.convertJsonToClass(..., ErrorModel.class)` is cast to `ErrorModel`. Dropping the cast relies on that helper being generic in its class argument. I still need to confirm its signature, because if it returns `Object` the code won't compile.

Nothing else in this class needs to change. Related renames of vague call variables such as `apiServiceCancelWebAHead` in the web-ahead service go along with this for consistency. The visible behaviour stays the same: the dialog text, its non-cancelable setting, the broadcast, and the "You are already logged in" check all stay as they are. A test would only need to confirm that a failed re-login still shows the dialog once and that tapping OK sends the "relogin" broadcast.